The "repeat order" button on the consumables order details screen shows Russian text written directly in the code. Because of that it ignores the app's localization and reads wrong in other locales. It should display a localized label taken from the module's string resources, like the rest of the screen.

In `OrderDetailsContent`, the repeat-order button builds its content as a plain `Text` holding a Russian literal. The other labels on this screen come from `stringResource(Res.string...)` with generated resource accessors such as `features_services_powers_ncp__order_value`. So this button is the odd one out: translators cannot reach its text, and it does not follow the device locale. The fix is to give the label a resource key in the consumables presentation module, import its generated accessor, and read it through `stringResource`. The same thing is happening in related screens that add empty-state and search labels from resources, so it makes sense to do them together.

The string entry probably has to be added to the module's resource files, in the default locale and the Russian one, or the generated accessor will not exist. The end-to-end start test should open order ЗК-900 and wait for the English label "Try order". That pins down that the button resolves through the resource and no longer shows the hardcoded text.